In the collaborator edit screen, the dialogs for editing limits show a warning when a value is invalid, but they still save it. This affects the bet quantity limits, the balance limits that must not be zero, and the maximum payment quantity and value. An admin who enters a maximum payment value of 500.00 sees "Informe o valor acima de 1,000.00", yet 500.00 is written to the collaborator's record. A rejected value should leave the stored data as it was, with the warning shown and focus on the bad field. Valid edits must still be saved, and they should take effect the next time the collaborator logs in.

Each dialog's confirm handler in ColaboradoresEditarActivity checks its fields in order. For example, qtd_minima must be at least 1, qtd_maxima must be at least qtd_minima and no more than 20, and the balance fields must not be "0" or "0.00" when enabled. The payment quantity must not be above the limit or negative, and valormaximo must not be below 1000. Every failed check calls requestFocus on the field and Rotinas_repetidas.showToast, and nothing more. Control then falls through to the following checks and into the try block, which probably sends the update to the server. So the warning appears and the invalid value is saved anyway.

The smallest fix is to return from the click handler right after each warning. The dialog stays open, focus stays on the field that needs fixing, and nothing is sent. I could gather the checks into a single validity flag, but the handlers are already written as a series of early checks, so a return after each one matches how they are built and keeps the order of the messages. A useful side effect is that only the first failure shows a toast, and later toasts no longer cover it up. One case to watch: qtd_maxima is parsed after the qtd_minima check, so returning early also skips that parse when the minimum is bad. Parsing of empty input is a separate issue that I am leaving alone here.

The test should open the editor for an existing collaborator, enter 10 payments with a maximum of 500.00, and confirm. It should assert the "Informe o valor acima de 1,000.00" toast, then read the collaborator data back from the server and check that it does not contain 500.00 as data_pgmto_maximo_valor. A second test should cover the path that still works: save valid bet limits of 2.00 and 50.00, log in again as that collaborator, and check that ResultModel has the new values.